The view lookups in RcRefreshView, and the same pattern across the adapters and SearchActivity, still cast the result of findViewById even though it is now generic. The casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleanly.

In RcRefreshView the constructor takes the list and the swipe layout with findViewById(R.id.lg_list) and findViewById(R.id.layout_info), then casts each result to RecyclerView and SwipeRefreshLayout. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments to rvList and srlInfo as they are. Nothing after that changes: setColorSchemeColors and the isLinearLayout branch run as before. If an id pointed at the wrong view type, that would still fail at runtime, just from the inferred type instead of an explicit cast.

The same cleanup goes through the adapters, where an itemView or convertView lookup is assigned to a typed local or holder field, and through SearchActivity. The ViewHolder.getTag() cast stays because getTag returns Object. This is a pure refactor, so no new test is needed. Building and opening the refresh list is enough to confirm nothing regressed.